In the lineup list, the summary row used for roles other than P, D, C and A (including T) hides the status icon, but the area where it sits can still react to taps. Those rows should not respond to taps on the status area, since nothing is shown there and an action would be confusing.

The adapter's switch over roles ends in a default branch that turns the row into a summary. It shows "modulo" plus the team, or the note as credits, hides txtRuolo, txtVoto and imgStato, and shows the jersey from R.array.maglie by getMaglia() index. Hiding imgStato does not stop stateLayout from handling clicks. Because rows are recycled through the holder, stateLayout can also keep whatever enabled state and click handling it had for a player row that used the same view. I fix this by disabling stateLayout in the default branch, next to the other overrides, and I update the comment so it says the click area is disabled as well.

Disabling is simpler than removing the listener. It also keeps the layout's space, unlike setting it to GONE. The recycling has a second consequence: the player branches probably need to set stateLayout back to enabled, or a recycled player row stays unclickable. I still need to check where stateLayout is enabled now. A test should scroll a list that mixes T rows and player rows, then confirm that taps on the T status area do nothing and player rows still respond.